Log calls that go through WeatherHelper2.logger are silently dropped when no logger has been set. The "start" message in FetchLogLambda and similar messages elsewhere should reach the app's standard debug log every time, with the same tag and message as before.

Right now FetchLogLambda's case 10 builds the "] start" message with InsightUtils.concat and KMMConstant.TAG. It then reads the static WeatherHelper2.logger and calls JsonTreeLogger.logChunked at level 4 only if that field is non-null. The comment already says the other cases always reach android.util.Log, so this case is the odd one out. Whether the message appears depends on some earlier code having set the logger. The same null-guarded pattern appears in DesktopModeDetector, DetailUiHelper, KeyguardDismisser, WidgetUtil and other classes, at levels 3, 4 and 6.

I'll route each of these through SLog.INSTANCE, choosing the method by the old numeric level: 3 goes to d, 4 to i, 6 to e. Each call keeps its existing tag and message, and the null check is dropped. I'm not making the logger non-null or giving it a default, because that would keep a mutable global that callers still have to guard. The comments that say messages are dropped without a logger become stale and should be reworded. I still need to check what SLog does with an empty tag and with long messages, since logChunked probably split long ones. A test should confirm the start message is emitted at info level when WeatherHelper2.logger was never set.